The flight booking screens are cluttered with explicit casts on values that already have the right type, such as city names read from SPUtil and segments or contacts taken from typed lists. These casts add noise and redundant-cast warnings. Reading and values should stay exactly the same, just without the needless casts.

In the change-booking activity, TakeoffCityName and LandingCityName are read with SPUtil.get, using an empty-string default, and then cast to String. The segment loop casts each element of changeBookInit.getSegments() to AirRefundSegment. If SPUtil.get infers its return type from the default value, and getSegments() is a typed list, both casts do nothing at runtime and only add clutter. That typing is probably the case, and it is worth confirming before I rely on it. The same pattern shows up in the query list, booking info and flight query screens for the city and airport name reads, and in the two add-contact activities for personMgr.getContactList().get(i).

I'll drop the casts at all of these sites together so they stay consistent. I'll leave the (boolean) cast on IsRoundTrip alone, because it turns a boxed value into a primitive and is not a plain redundant cast. The keys, defaults and values read stay the same. The check that matters is that these files compile without the casts, and that city names, segment rows and contact matching behave as before.